On multi-level category axes, the parent-level labels (the group rows under a horizontal axis and the group columns beside a vertical one) are placed without regard to the chart area. Groups that extend past the visible range spill past the edges or sit in the wrong place. Each parent label should be centred over the leaf categories it spans and cut off at the axis bounds, including on reversed axes.

Today AxisRenderer hands only bounds.getInset() to AxisLabelFormatter.drawCategoryLevels and drawVerticalCategoryLevels. An inset carries no left, right, top or bottom edges, so the level drawing cannot clip a group's span to the area. I am passing the full Rectangle2 bounds instead, from both the horizontal path and the vertical path. The drawing code can then clamp each group's extent to bounds.getLeft()/getRight(), or getTop()/getBottom() for vertical, and skip the label when nothing is left. Clipping inside the formatter is cleaner than pre-trimming the level lists in the renderer, because the separators still need the true group edges.

In the same pass, the value measured from one "a" at i == 0 is now stored with setTickLabelPosition rather than setLabelScale. The comment above still calls it the label scale, so that comment and the callers of both setters need a look. Edge cases are axes running right to left, where the slot width is negative and min/max ordering matters, groups lying entirely outside the bounds, and drawOnlyEndPoint. Tests should check a group straddling an edge is clipped but still labelled, a fully hidden group gets no label, and reversed axes behave the same.